The analytics trackers still call the core library through getter functions such as getSessionStartTime(), getDeviceOrientation(), getNetworkType() and getConnectivityStatus(), and through getNetworkOperatorName2. The core library now exposes these as Kotlin properties and renames the operator-name extension. Session, screen, event and API tracking need to compile against the updated core API so that they keep stamping session start time, orientation, network and carrier data as before.

Today SessionTracker.startSession returns early when AppticsModule.getSessionStartTime() is 0L. Otherwise it builds a Session from that start time and the battery level, then fills in RAM, the carrier name from getNetworkOperatorName2(appContext), the orientation value, network type, connectivity status and total storage. The core library has moved to property-style accessors (sessionStartTime, deviceOrientation, networkType, connectivityStatus) and to a receiver-style getNetworkOperatorName extension on Context. The old calls probably no longer resolve.

I'm keeping the logic exactly as it is. That means the same zero guard, the same fields and the same battery and RAM calls. Only the accessor forms and the import change. I could wrap the old getter names locally, but that would leave two spellings of the same API, so I'll use the properties directly. The same migration runs through ScreenTracker, EventTracker and ApiTracker. ApiTracker also reads sessionTracker.currentSession as a property and routes API records through trackEngagement. AnalyticsModuleImpl switches to property-style lifecycle listeners. The case to watch is that a zero session start time still skips creating a session. A test should pin that down, and also check that a started session carries the values read from AppticsModule and the carrier name.